Several item classes (extruded polygon, tube, cylinder, circle, portion of sphere) each repeat the same few lines in getMesh to place their local mesh with the item's transformation matrix. This copy-paste is easy to get subtly wrong. The placing logic should live in one place so that every item behaves the same.

Today getMesh in RvGenericExtrudedPolygonItem fetches getLocalVolumeMesh(). If that is not null, it sets its transformation matrix to a new Mat4d built from getTransformationMatrixByRef(), then returns it, possibly null. The tube, cylinder, circle and sphere-portion items do exactly the same thing with their own local-mesh getter. I want one static helper on RvPrimIndexedMesh, placed(localMesh, matLocalToData), that takes a nullable mesh and the Mat4f, performs the null check and the Mat4d copy, and returns the mesh. Each override then becomes a one-liner. I prefer this to a base-class method because these items extend different parents (RvLineItem, RvDEItem, RvPointBaseItem).

The behaviour has to stay exactly the same. A null local mesh still yields null. The matrix is still copied into a fresh Mat4d, so later edits to the by-ref matrix do not leak into the mesh. Once the helper is in place, the Mat4d import in this file becomes unused and goes away. A test should check that a null mesh passes through unchanged, and that a non-null mesh carries a copy of the matrix that equals the item's matrix but is not the same object.